Many logging call sites assign Logger2.companion to a local variable that is never used, then call Logger2.getInstance() directly. This dead assignment clutters catch blocks, draws unused-variable warnings and confuses readers. Clean these up everywhere without changing what gets logged.

In this request, both failure paths do the same thing. The Throwable catch around HttpClient2.getRequest and the JsonSyntaxException catch around SafeGsonUtils.fromJson each first store Logger2.companion in a local AppLogger (appLogger, appLogger2), then log through Logger2.getInstance().logError. The local is never read, so it is pure noise. The same pattern appears under different names (companion, logger, logHolder, loggerCompanion) in many task, request, manager and view classes, so I'm fixing it across the codebase instead of in one place.

The fix is to delete the assignment and keep the getInstance() call. I could switch the calls to go through the companion instead, but getInstance() is what every site already uses, so keeping it changes the fewest things. Deleting a plain field read should have no side effect here. One thing to check: if the companion's class loading does work that getInstance() depends on, the deletion could matter, so that initialization needs a look. Behaviour should be unchanged: the same tags and messages get logged, and the same null or fallback values get returned. Existing tests on the error paths should keep passing as they are.